The row class for project flag types refers to its three columns (id, caption, abbrev) by bare numbers 0, 1 and 2 wherever it reads or writes the SQL-expression slots. This happens in the DML data list, in the plain and SQL-expression setters, and in toString. Nothing ties those numbers to the column they mean, so a reordered or inserted column would quietly flag or write the wrong slot. I want each slot reference to use the class's named column index instead, with behaviour unchanged. The same cleanup applies to the sibling lookup-row classes.

Today the class keeps two parallel arrays, haveSqlExprData and sqlExprData, indexed by column position. getDataForDmlStatement builds a list in the order id, caption, abbrev. Each entry is a DmlStatement.CustomSql wrapping sqlExprData[n] when haveSqlExprData[n] is set, and the plain field otherwise. setId, setCaption and setAbbrev store the value and clear haveSqlExprData at 0, 1 and 2. The matching SqlExpr setters call setCustomSqlExpr with the same literals. toString prints each column's value and class name, or NULL, followed by either the pending expression or "[No SQL Expr]", and it reads the same slots by literal.

The code works now. The trouble is that the mapping from column to slot lives only in the programmer's head. The comment on the setters already promises that whichever of value or expression was set last is the one written. That promise holds only if each setter and its SqlExpr partner touch the same slot, and if getDataForDmlStatement reads that slot back. With numeric literals, one mistyped digit breaks the pairing, and nothing in the code shows it. TaskRelationshipStatusRow and TaskFlagTypeRow already speak in terms of COLAI_ indexes in their comments, so this class should probably have, or is meant to have, a named index per column. I still need to confirm that the COLAI_ID, COLAI_CAPTION and COLAI_ABBREV constants are declared here, or inherited through the ProjectFlagType interface, with the values 0, 1 and 2.

I could collapse the repetition instead. A loop in toString, or a small helper that returns either CustomSql or the field for a given index, would remove the repetition. That would change the shape of a class whose setter block sits inside a marked region (the "[[[end-wrap]]]" marker). The meaning of that marker is unclear to me, so I'd rather not restructure around it. Swapping each literal for its named index is mechanical and easy to review. It also leaves every method signature and all output text untouched.

The key edge case is that the substitution must be value-preserving. If any constant doesn't equal the literal it replaces, the DML list would pair the wrong expression with the wrong column, even though the list order id, caption, abbrev stays fixed. Equally, the order in which getDataForDmlStatement appends entries still has to match the order the DML statement expects columns in. Nothing about that order changes here. toString's output format also stays exactly as it is, including the trailing spaces and the "[SQL Expr: [...]]" wording.

The same cleanup has to happen in the other lookup-row classes. PersonOrgRelTypeRow, TaskRelationshipStatusRow and TaskFlagTypeRow use the same literal pattern in their DML lists, setters and toString. In TaskFlagTypeRow the result-set reads in populateDataByIndexes also use bare column numbers 1, 2 and 3, and those should move to named result-set indexes too. Other row classes likely follow the same template and should be swept in the same pass, so the convention is uniform.

A test should fix the observable contract rather than the constants. Calling setCaptionSqlExpr and then getDataForDmlStatement should put a CustomSql in the second entry and plain values in the other two. Calling setCaption afterwards should put the plain caption back. The same check should run for id and abbrev, so each setter and its SqlExpr partner are shown to share a slot. A toString check should confirm that only the column with a pending expression prints "[SQL Expr: ...]" and the others print "[No SQL Expr]". That catches any index that drifts off its column.